The add-tip check calls its tip lookup through helpers with unclear names (`f`, `K`, `rn2.c`), so nobody can tell which scheduler it uses or which result it waits for. It should read as plain RxJava 2 code and behave as before.

Today, when the selected concessions total more than zero, `IsAddTipAllowedTransition` builds a `DeferredObject` and calls `addTipService.hasTipValues(orderState.cinemaId)`. It then chains `K(rn2.c)`, which is probably a subscribe-on-background step, and `f(onNext = …)`, which resolves the promise with the emitted value. Both come from `unnamed` imports, so the code can't be read on its own terms. The rest of the project is moving to named RxJava 2 calls, with `Schedulers` and `subscribeBy`. I want this class to match that, and the other conditions stay untouched.

`hasTipValues` probably yields a `Single` now, so I subscribe with `onSuccess` instead of `onNext`. I should confirm that return type before relying on it. I use `subscribeOn(Schedulers.io())` and `subscribeBy`, and I update the comment to say "succeeds". I still pass only a success handler, as the code does now, so the promise is never rejected on error. A test should check that the promise resolves with the service's true or false value.